The broadcast message dialog can crash the app when a network request finishes after the user has already closed it. Sending a message with a file, or loading the list of classes or teams, runs in the background. If the dialog is dismissed or the screen goes away before the response or failure arrives, the callback still tries to update the dialog and show a toast, and that throws. The late results should be ignored quietly once the dialog is gone, so that closing the dialog early never brings the app down.

The Retrofit callbacks in this dialog fragment run after the network call completes, whether or not the fragment is still attached. In the file-send path, `onResponse` reads the body and `onFailure` hides `binding.pb` and calls `Utility.showToast(requireContext(), ...)`. If the fragment has been detached, `requireContext()` throws an IllegalStateException. Touching the binding of a destroyed view may also fail, depending on how `binding` is held. The loaders for classes and teams have the same exposure. Their error branches pass `requireContext()` to the toast helper.

For the send-with-file callbacks, returning early when `!isAdded` is the cleanest fix. Everything those callbacks do is dialog UI: the progress bar, the toast, and possibly dismissing the dialog when rcode is 100. None of it matters once the fragment is detached. For the class and team loaders I take a lighter approach and pass the nullable `context` to `Utility.showToast` instead of `requireContext()`, so the toast call itself no longer throws. I still need to check that `showToast` accepts a nullable Context and does nothing when it is null, and adjust its signature if not. Those loader callbacks also touch `binding.pb`, `userModel.setIsLoading` and the adapter before the toast. I should confirm that these are still reachable after detach, so the loading flag still gets reset. Probably they are, since that is why I don't put a blanket `isAdded` guard there.

A test should dismiss the dialog while a send or load request is in flight, then deliver both a success response and a failure. It should check that nothing throws and that no toast appears for the send path. For the loaders it should check that a null context gives no crash.